The project's callback plumbing uses its own interfaces for no-argument and two-argument lambdas instead of Kotlin's standard function types. That keeps callbacks from interoperating with code and libraries that expect Kotlin's function types. Callbacks across the screens, the navigation lambdas and the tests should all use the standard Kotlin function types.

In scaffoldContent, the back handler assigned to the composer is cast to the project's own NoArgContent interface. It pops the NavGraph back stack, and if nothing is popped it runs backAction. The same home-grown interfaces (NoArgContent, OneArgContent, TwoArgContent) appear across the lambda classes, sessionContent, the bottom bar click handlers and the tests. Anything typed against Kotlin's Function0 or Function2 cannot take them without an adapter. Wrapping each callback at the boundaries would add many adapters. Switching every declaration and cast to kotlin.jvm.functions keeps one function vocabulary across the project.

Here that means swapping the import and the cast only; the back behaviour itself does not change. The type of c.back on p_2 probably needs to become Function0 too, otherwise the assignment won't compile. ComposableFunction is being switched to implement Function0 as well, so backAction.invoke() still returns a value the ternary can yield. The tests should show that back pops the navigator first and falls back to backAction only when the pop fails, and that ScreenContentLambda still accepts a Function0 back callback.